The Baidu ad loaders do not log the same way. The reward video worker calls `Logger.info`, `Logger.debug` and `Logger.error`. The feed ad uses `Logger.logDebug` and `Logger.logError`. Other adapters have their own variations. Because of this, there is no single place to control the level, format or destination of ad SDK log output, and Baidu callback traces can behave differently from the rest of the logging. The reward video worker should send every callback and bidding log through the project's shared logging utility, `LogUtils2`, like the other Baidu loaders. Log levels, tags and messages stay the same.

In `RewardVideoAdWorker`, the reward video listener logs every callback through `Logger`. That covers `onAdLoaded`, `onAdShow`, `onAdFailed`, `onAdClick`, `onAdClose`, `onAdSkip`, `playCompletion`, `onVideoDownloadFailed`, `onVideoDownloadSuccess` and `onRewardVerify`. Success paths use info, failures use error, and the bidding success trace inside `onAdShow` uses debug. Outside the listener there is one more debug call, in the block that builds the ecpm status and the statistics extra map before calling `rewardVideoAd.biddingFail`. Every message is built from `StringDecoder.decode` byte arrays, in some cases with the source type, position id, ecpm level, failure argument or reward flag appended.

The trouble is consistency, not behavior. The sibling loaders reach the same kind of logging through differently named methods on `Logger`, such as `info`/`error` in some places and `logDebug`/`logError` in the feed ad. The project is moving all of them onto `LogUtils2`, which exposes `info`, `debug` and `error`. Once every loader goes through that one entry point, filtering and routing can be controlled in one place.

The smallest correct change is to replace the receiver of each call and keep the method name and arguments. For every `Logger.info`, `Logger.debug` and `Logger.error` here, `LogUtils2` has a method with the same name, so the levels carry over one to one. I could add a wrapper method on `BaseBaiduLoader` or keep a thin shim over `Logger`. Both would add indirection, and the other adapters are calling `LogUtils2` directly, so I will do the same. I will not touch the message construction, the `StringDecoder.decode` calls, the `loadFailStat`/`loadNext` flow, the `adListener` dispatch, the `IAdListener2` cast, or the timing checks that compare elapsed time against large constants and then print. This is a logging swap only. I also will not change the `System.out.println` in those timing branches, because it never went through `Logger`.

A few edge cases need checking. Both `onRewardVerify` logs must switch: the outer one that appends `rewardVerify`, and the inner one in the `rewardVerify` branch. The debug call in `onAdShow` sits inside the `rewardVideoAd != null` guard and has to stay there. The bidding-fail debug call concatenates `extra.toString()`, so its argument is still a single String, and I should confirm that `LogUtils2.debug` takes a tag and a String the same way `Logger.debug` does. I should also check whether `LogUtils2` respects the same debug-enabled switch as `Logger`. If it gates output differently, debug traces could appear or disappear in release builds.

Beyond this file, the imports need adjusting. I need to add the import for `LogUtils2` and remove the `Logger` import if nothing else in the file still uses it, which probably leaves none. The other Baidu loaders, including `FullScreenVideoLoader`, `BaiduFeedAd` and `BaiduInterstitialAdapter`, are getting the same treatment. I should grep for any remaining `Logger.` references under the Baidu package so none is left half-migrated.

There is little to test in terms of logic. A useful check is a unit or instrumentation test that drives the listener callbacks with a mocked `adListener` and asserts that the dispatched events are unchanged. That means `onAdShowed`, `onAdClicked`, `onAdClosed`, `onSkippedVideo`, `onVideoFinish`, `onRewardFinish`, and either `onStimulateSuccess` or `onStimulateFail` depending on the verify flag. If `LogUtils2` can be given a capturing sink, the test should also assert that each callback emits its expected logs at the expected level with `AD_LOG_TAG`, and that failures go to error. Compiling with `Logger` no longer imported in this class confirms nothing was missed.